When the rewards data is incomplete, the rewards receive dialog shows the literal word "null" to users, for example "+null" in the bonus total or "null Bonus" under a star. When a value is missing, the field should show nothing instead, so the dialog never displays placeholder junk.

In `RewardsReceiveDialog`, `tv_bonus` is filled with a string template around `bean?.totalBonus`. The three star tips, `leftStarTip`, `midStarTip` and `rightStarTip`, are filled with templates around `bean?.bonus?.getOrNull(0/1/2)`. Kotlin writes a null into a template as "null". So when `bean` is null, `totalBonus` is missing, or the `bonus` list has fewer than three entries, the user sees "+null" or "null Bonus". The star tips are made visible whether or not their value exists, so a short list shows at once.

I plan to build each string only when the value is non-null, using `?.let`, and fall back to an empty string. I'm not hiding the views, because that would change layout and the current visibility logic. Checking once for the whole `bonus` list wouldn't help either, since each index can be missing on its own. Values that are present keep the same "+" prefix and " Bonus" suffix. A test should cover a null bean, a null `totalBonus`, and a `bonus` list shorter than three, and check that the missing fields are empty while the present ones keep their usual text.